The Android D2D ontology DAOs for fossils, structures and roundness are full of casts to types that the expressions already have. This clutters the code and produces redundant-cast warnings. Remove the casts that serve no purpose while keeping every lookup's result and behaviour the same.

In the fossil DAO, the loop that matches a cursor's PETRO_ID against the fossil list casts `fossils.get(ii)` to `IOntologyDefinedValueStringIcon`. When it builds the result map, it casts `second.get(fossil)` to `OntologyDefinedValueString`. I expect both expressions already have those types, from the list's element type and the map's value type, so the casts do nothing. I still need to check the declarations of `fossils` and `second` before removing them. A cast is only redundant if the static type already matches. If any of them were a raw `List` or `Map`, removing the cast would break compilation rather than just clean up.

The same cleanup applies to the structure DAO's `getSIODValue`/`getSODValue` fallbacks, its `getStructureSVGIcon` parameter, and the roundness lookup. For the fallbacks, it depends on the base-class return types, which I still need to look at. I'll keep the `(List<...>)` casts on `defaultCache.fetchValues` and `structureGroupsCache.fetchValues`, because those probably do narrow a type. Nothing changes at runtime, so the test is simply that the code compiles and the existing mapping tests still pass. Those tests cover the fossil-to-group map keeping the cached fossil order and mapping a fossil with no row to null.